The rewarded-ad listener still refers to the host's activity and count label by their old field names, `activity` and `label`. The host now exposes them under other names, so the listener no longer compiles. It needs to follow the host's current naming so that rewards are credited and shown again.

In `onRewarded`, the listener opens the database under the host activity's files directory. It reads `zs` from the `hh` row with `_id=0`, adds the reward amount, writes the total back, cancels the host dialog and sets the label text. It reaches the host through `host.activity` and `host.label`. Neighbouring classes are being moved onto renamed members such as `songData` and `medicalCountText`, and the host's fields here are probably now `act` and `medicalCountView`.

The fix is a pure rename: `host.act` for the files directory and `host.medicalCountView` for the displayed total. The arithmetic, the SQL and the close order stay as they are. I also need to check that `host.dialog` still exists under that name. A test should confirm that a reward of 5 on a stored 10 writes 15 and that the view shows "15".